The consent-form dismissal listener reports form errors through GoogleUMP1, a second name for the same GoogleUMP reporting code, using its own log method. Form errors should be reported through GoogleUMP directly, so there is one logging path for consent errors rather than two. The class comment should say that GoogleUMP1 was another name for GoogleUMP, not describe the class as avoiding GoogleUMP.

Right now, when the consent form is dismissed, GoogleUMP1ConsentFormDismissed walks a state switch. In the -2143745272 branch it hands the FormError to GoogleUMP1.log_FormError, then moves on to the next state string and continues. The class comment says it reports through GoogleUMP1 rather than GoogleUMP. That keeps a second entry point alive for what is one component. I'll point the call at GoogleUMP.logFormError instead and reword the comment. I'm keeping the surrounding control flow and the state string exactly as they are, since only the reporting target changes. The class stays stateless, so a single shared instance is still fine.

The error can be null when the form closes normally, and it is passed on without a check. So GoogleUMP.logFormError has to accept null the way the old method probably did. I still need to confirm that. Other callers of GoogleUMP1 probably need the same switch, and they need a look. A test should dismiss the form with a null error and with a real FormError, and check that both go through GoogleUMP without throwing.